The binding for a member row in the cell meeting report registration screen is incomplete. Screen code has no way to inflate it or hand it a member to display. Its view fields also do not follow the ids used in the item layout. The row's second image, the one used to remove the member, is not reachable at all.

The binding should be a complete data-binding class for the report_cell_meeting_register_participants_visitors_accept_jesus_item layout. The adapter should be able to inflate a row, set its member, and reach the root, photo, name and exclude views. Without this, the participants and visitors list cannot be built.

Today ReportCellMeetingRegisterCellMemberItemBinding is an abstract ViewDataBinding holding a protected mMemberUi and three final views: containerLayout, textImage and nameText. The constructor stores only those three. Since I will assign a photoImage argument to a field, the constructor probably already receives one and simply drops it. The class declares no setter for the member and no static inflate. Nothing outside can attach a ReportCellMeetingRegisterCellMemberUI or create the binding from a LayoutInflater.

I will rename the fields to match the ids the layout uses. The root becomes reportCellMeetingDetailParticipantsVisitorsItemRoot, the avatar becomes reportCellMeetingDetailParticipantsVisitorsItemImg, and the name becomes reportCellMeetingDetailParticipantsVisitorsItemText. That is the same naming ReportCellMeetingDetailParticipantItemBinding uses for the detail screen. I will also add reportCellMeetingDetailParticipantsVisitorsItemExcludeImage, taken from photoImage. The pairing needs care: textImage feeds Img and photoImage feeds ExcludeImage. The names alone do not make that obvious, so the concrete implementation has to pass the views in exactly that order. Next I add an abstract setMemberUi(@Nullable ReportCellMeetingRegisterCellMemberUI) for the implementation to fulfil.

For inflation I use a single DataBindingUtil.inflate against R.layout.report_cell_meeting_register_participants_visitors_accept_jesus_item. R comes from br.com.velrerix.pibmontenegro. The sibling detail binding has a deprecated overload taking a binding component and calling inflateInternal. This screen needs none of that, so the one overload keeps the API small. I am not adding a getter for the member, because nothing here asks for one.

Other code must follow. The concrete subclass needs to implement setMemberUi and feed the constructor in the right order. Any adapter or fragment that reads containerLayout, textImage or nameText will stop compiling and needs updating. The layout probably needs a look to confirm it really has the exclude image and uses these ids. A test should inflate the binding and check that all four views are non-null. It should check that the exclude image and the avatar are different views, and that setMemberUi with a member, and with null, triggers a rebind without crashing.